UserManager no longer builds against the current project. The app-startup class it imports now lives in the push package, and its logging helper has been renamed. Some callers also ask for the login state by a shorter name that UserManager does not offer. UserManager should compile again and answer those callers, with login-state behaviour unchanged.

UserManager imports AppInitializer from the app package and logs through LogUtil in saveLoginInfo. Elsewhere the project now uses LogUtils.logInfo, for example in DateUtil and NotificationHelper, so this file probably breaks on both the import and the logger call. I point the import at the push package and switch the one LogUtil call to LogUtils. The message stays the same and still records only whether the token is empty, never its value.

Some callers probably expect a static isLogin() rather than the existing accessor that returns loggedIn. I could rename the accessor, but that would break its current users. Instead I add isLogin() and have it return the same loggedIn field, so the two cannot drift apart. I still need to check the rest of the project for other references to the old AppInitializer path or LogUtil. A test should check that isLogin() always matches the existing accessor before login, after saveLoginInfo, and after logout.